The tests still hold raw numeric literals where platform constants exist. The day-offset test subtracts a bare 60_000 milliseconds, and other tests pass raw permission codes and ARGB colour values. These hide what the numbers mean. They should read as named values, with test behaviour unchanged.

In AnalyticsSessionTest, the loop builds an install timestamp. It takes the current time, subtracts days[i] whole days using DateUtils.DAY_IN_MILLIS, and then subtracts a bare 60_000. That extra minute keeps the stored install time a little past the day boundary, so the day-number calculation lands on the intended bucket (DN0, DN15, DN30p). The day part already uses a DateUtils constant, so the literal next to it is inconsistent. A reader has to work out that 60_000 means one minute. DateUtils.MINUTE_IN_MILLIS says the same thing and has the same value, so the intent becomes obvious.

Nothing changes at runtime, so no new test is needed. The existing expectations for each day bucket must still pass unchanged. That confirms the margin is the same. The same cleanup applies in the scan test: the permission result code 0 becomes PackageManager.PERMISSION_GRANTED, and the ARGB literals become Color.BLACK and Color.WHITE. Each of those needs its import.